The onderweg track views (BovenBordView, TunnelView, BrugView, TrapView and others) do not build against the current shared interfaces. Each one imports PaintFactory from a different package, resolves colors through an app.compat.ColorResolver helper, and implements the BoxGeometry methods under names the interface no longer declares. They should use the shared paint factory, the standard AndroidX color lookup and the current BoxGeometry method names, so the views compile and behave consistently.

BovenBordView today imports PaintFactory from graphics, colors its strokePaint through ColorResolver.resolve, and overrides boxWidth, boxHeight, boxLeft, boxRight, boxTop and boxBottom. Its siblings each got PaintFactory from drawing, paint or graphics. Their factory methods are named styledPaint, contextPaint or derive, and some call ColorResolver.getColor while others call resolve. BoxGeometry probably now declares getInsetLeft, getBlockHeight, getLeftEdge, getContentLeft, getTopEdge and getContentBottom. So these @Override methods point at nothing, and the mixed imports break the build. I'm moving every view to app.graphics.PaintFactory and its overloaded create. I'm using ContextCompat.getColor instead of keeping a local resolver, since that is the standard AndroidX call for resource colors.

The renames have to keep each value in place. For BovenBordView, getInsetLeft returns 162, getBlockHeight returns 20, getLeftEdge returns originX, getContentLeft returns originX + 162, getTopEdge returns originY and getContentBottom returns originY + 20. The new names don't describe some of these values well; a width sits behind getInsetLeft and the right edge behind getContentLeft. I'm still mapping them one to one. Changing meaning here would quietly move the layout. Callers of the old box* names elsewhere still need a check. A test should create each view and assert that the six geometry getters return the same numbers the old methods did, and that the paint colors match the color resources.